When a video track transcoder is released, or its transition decoder is stopped, the transition's output surface can be left unreleased. The surface and its underlying resources leak, and repeated transcodes with transitions can pile up native resources. Releasing the transcoder should free every transition resource.

Right now the transition output surface, mTransitionOutputSurface, is only released inside the branch of stopTransitionDecoder that runs when mTransitionDecoder exists. That branch releases the decoder, nulls it, and tells mDecoderOutputSurface the transition decoder has stopped. If the surface was created but the decoder was never set up, or the decoder was already cleared, the surface is never released. On top of that, release() never calls stopTransitionDecoder at all. So a transcoder released partway through a transition probably keeps both the transition decoder and its surface alive.

I will move the surface cleanup out of the decoder branch, behind its own null check, and call stopTransitionDecoder at the start of release(). Calling it first matters: the decoder branch uses mDecoderOutputSurface, and release() nulls that field right afterward. I also need to confirm that stopTransitionDecoder is safe to call twice, and safe when nothing is running. The null checks should make a second call do nothing.

A test should release the transcoder mid-transition and check that the decoder and surface are both released and nulled. It should also cover the case where a surface exists without a decoder.